The member-management screen still renders its header and manager controls from the old chat GroupInfo model. Meanwhile the view models that feed it now publish MemberTargetInfo. Because of this mismatch the activity no longer lines up with its data source. The screen should show the member count and decide whether to offer manage controls from the same info the view model publishes.

Right now onGroupInfoChanged takes a GroupInfo?. It returns early on null and otherwise calls bindGroupInfo. That method fills groupTitleView using groupInfo.memberCount() and hides groupManager when isGroupManager() is false. The view models, through fetchTargetInfo in MemberManagerViewModel and GroupMemberManagerViewModel, post a MemberTargetInfo. That type carries personCount and isManager and lives under app.toys.common.im.data.model. The observer has to accept that type. Otherwise the activity is bound to a model the rest of the flow has moved away from.

I could convert MemberTargetInfo back into a GroupInfo at the call site, but that keeps a dependency that adds nothing. I'd rather change the import and both function signatures, and read personCount and isManager directly. The null path stays as it is. The view model posts null on a failed request or a missing entry, and the early return keeps the screen untouched in that case. For non-managers, bindGroupInfo still returns before the cancel and delete listeners are set. The binding fields were renamed to groupManager, groupCancel and the like, so the rest of the activity probably needs a look to check it uses those names. A test should confirm that the title shows personCount, that a non-manager sees groupManager gone, and that a null value changes nothing.